The dialog binding in FragmentConfiguracionRetosPrincipal's btnAjusteRetos handler is inflated as a generic binding and then cast by hand to AlertInicioInmediatoBinding. The result should come out as the right type directly, with no redundant cast, so the code reads clearer and compiler warnings go away.

Right now the btnAjusteRetos click handler calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result with "as AlertInicioInmediatoBinding". But inflate is generic over the binding type, so it can return AlertInicioInmediatoBinding directly when I pass that as the type argument. The explicit cast is extra noise, and it is the only reason ViewDataBinding is imported here. Once I give the concrete type, that import is unused and should go too.

I prefer this to keeping the cast or adding a checked cast, because the layout R.layout.alert_inicio_inmediato is the same and so is the binding class that comes out. Nothing changes at runtime. It is a type-level cleanup only, and a wrong layout would fail the same way either way. InicioTouchListener inflates the same dialog with the same pattern, so I'll change it to match. The project also has other redundant casts, such as findViewById<View>(...) as Button and getString(...).toString(), that fit the same cleanup. A compile and a manual check that the dialog still opens are enough here.